The third parameter of performMarkup in MarkupTopicFunctionTinyImpl is named `prefix`, but it is not used as a prefix. It is passed on as the value the markup step writes. Across the compare code, many parameter and variable names mislead readers like this. Rename them to say what the values are, with no change in behaviour.

In MarkupTopicFunctionTinyImpl.performMarkup, the third String argument is named `prefix`. It goes straight through as the last argument of the markup call on the tree's document element, after three entries from `strings`. Nothing in the method prepends it to anything, so calling it a prefix tells a reader the wrong thing about its role. I am renaming it to `markupValue` in the signature and at that one use. The method's shape, exceptions and call order stay the same.

This is part of a wider naming cleanup. Other places get the same treatment: `mapReference` where the target is a topic, `osVar` for an XmlImplementation, `primary/secondary/tertiary` hrefs, and progress arguments called `useCount`/`left` that are really started and completed counts. Because Java parameter names are not part of the call contract, callers of performMarkup need no change. Even so, I should check that any overriding declaration in MarkupTopicFunctionBase and its docs use the same name. Existing tests should pass unchanged, since the output must be byte-identical.